The payment applet interface has method names and javadoc that describe the wrong operations. setDebug actually closes the connection to the applet. getHistory returns the UI configuration and getPositions returns the IURO configuration. getBalance returns card details and getSerial returns the offline balance. Other methods, such as sendInstruction, waitForResponse, isLocked and selectSlot, are just as misleading. Callers have to guess, or read the implementations, to learn what each call does, and the session and manager code reads as if it were toggling debug output when it is releasing the SE connection. Each method's name and documentation should state what it really does.

The PaymentApplet interface declares about twenty methods whose names and javadoc do not match their behaviour. The clearest case is setDebug(boolean). Every caller uses it the way a close is used: PaymentManager calls it in finally blocks, AppletFactory calls it before dropping the old instance, and PostIssuanceSession wraps it in a catch that logs "Unable to close SE Connection". Likewise, IssuerUpdateSession2 stores the result of getHistory in mavConfig and the result of getPositions in iuroConfig, and ConfigRequest indexes getPositions()[7]. The code around these calls already knows what they return. Only the interface hides it.

I will rename each method to what it does and rewrite its javadoc to match:
- sendInstruction becomes getPinTryCounter, and readData becomes getCryptogram.
- setApplet and getApplet become setIccPublicKey and getIccPublicKey.
- waitForResponse becomes isIssuerUpdateRequiredDuringPayment, and waitForTransaction becomes isPasscodeRequiredForIssuerUpdate.
- checkResponse becomes resetCodeTryCounter, and setDebug becomes closeConnection.
- getStatus becomes getPinEntryPolicy, getState becomes getIssuerUpdatesRequired, and isLocked becomes isIssuerApprovalRequired.
- selectSlot and getResult become setApplicationRestriction and getApplicationRestriction.
- getBalance becomes getCardDetails, getSerial becomes getOfflineBalance, and getHistory becomes getUiConfiguration.
- getPositions becomes getIuroConfiguration, and getStatusInfo becomes getUnprotectedCardDetail.

Return types, parameter types and throws clauses stay exactly as they are, so this is a pure rename with no change in behaviour.

I am keeping the parameter names (ins, buf, applets, name, timeout, enable, certificate, debugMode, index) for now. For the two boolean issuer-update queries I don't know what each argument means. The javadoc will call them "first value checked" or "third option" rather than repeat the old misleading descriptions of a name and a timeout. I would rather give a neutral description than a wrong one. Renaming the parameters can come later, once their meaning is confirmed in the implementations.

One alternative is to add the new names and keep the old ones as deprecated methods. This is an interface, and the project probably targets a Java level where default methods may not be available, so every implementation would have to carry both sets. That doubles the confusion I am trying to remove. A clean rename lets the compiler point to every implementation and call site. The call sites I know of are in PostIssuanceSession and PostIssuanceSession2, IssuerUpdateSession2, PaymentManager, ConfigRequest, ContactlessService, AepmGetStatus, GpSetStatus and AppletFactory. The implementing classes must be renamed in step, and any other callers need a look.

Edge cases follow from keeping behaviour fixed. closeConnection must still be reached in the same finally blocks and before the same exceptions are thrown. AppletFactory's ordering also has to hold: if closing the old instance throws, that instance stays in place. I will update that comment to say "connection is closed" instead of "debug off". Some comments in AepmGetStatus, GpSetStatus and PaymentManager still talk about a debug flag or b(true), and they need a look so the prose doesn't contradict the new names. I also need to check that no new name collides with an existing method. getCardDetails returning CardInfo2 and getUnprotectedCardDetail returning CardDetails are easy to mix up, so their javadoc must state the return types clearly.

Since behaviour is unchanged, the main check is that everything compiles against the renamed interface. Beyond that, a test with a stub PaymentApplet should pin down the key paths. closeConnection should be invoked, with true or false as each caller passes today, on the PaymentManager finally paths, in AppletFactory before replacement, and on the AepmGetStatus and GpSetStatus error paths before PayappException is thrown. IssuerUpdateSession2 should still take MAV from getUiConfiguration and IURO from getIuroConfiguration. ConfigRequest should still read element 7 of getIuroConfiguration.